When a player right-clicks with rotten flesh during an active treasure hunt, they get a distance to the treasure even if they are in a different world from the chest. That number is meaningless, or it errors. The distance message should only appear when the player is in the same world as the treasure.

In thListener.onInteract, any interaction with a ROTTEN_FLESH item while the task's getOngoing() is true sends "You are X blocks away from the Treasure!". X comes from getDistance(player location). The comment says chestLoc is set whenever a hunt is ongoing. Nothing compares the player's world with the chest's world. Distance is probably computed with Bukkit's Location.distance, and that throws IllegalArgumentException across worlds. Even if it doesn't, a cross-world number tells the player nothing. The fix is to add one more condition to the existing if: the player's location's world must equal getChestLoc().getWorld(). Players in another world then get no message.

The ongoing check comes first, so getChestLoc() is only read after it passes. That matters because chestLoc may be null outside a hunt. I still need to confirm that getDistance has no other callers that could mix worlds. A test should use an ongoing hunt and check two cases: a player in the chest's world gets the message, and a player in another world gets nothing and no exception is thrown.